In the remote playback service, the two fields that hold the cast session's state are misnamed. `_sessionitemid` actually holds the session id, and `_sessionitemstatus` holds the id of the current item, not a status. The comments have to explain the mismatch. The client wrapper's `GetStatus` and `Seek` parameters are also labelled in ways that do not match what callers pass. Anyone debugging status polling or seeking has to work out which value is which. I want names throughout that say what each value is, with playback behaviour left exactly as it is.

Two string fields carry the remote session state today. `_sessionitemid` is filled by `_remoteplaybackclient1_sessionactionresult` with the session id, and by `_remoteplaybackclient1_itemactionresult` when it is still empty. When a route is selected and session management is supported, it is passed to `StartSession`. `_sessionitemstatus` takes `_item_id` from every item result. `_requeststatus` and `_seekremote` then pass it as the item argument to `GetStatus` and `Seek`. The code works, but the comment in `_remoteplaybackclient1_itemactionresult` has to spell out that "_sessionitemstatus holds the item id". That is a sign the name is wrong.

The confusion goes on into the wrapper. Its `GetStatus` signature names its first parameter `itemId` and its third `mediaUri`. In practice the caller passes the action string `"android.media.intent.action.GET_STATUS"` first and the item id third, and the third value goes into `EXTRA_ITEM_ID`. `Seek` calls its first parameter `uri`, but it receives the SEEK action. The values already line up positionally, so nothing is broken at runtime. The names at both ends just lie, and a future edit based on them could easily swap arguments.

I could leave the fields and add more comments. Since the comments are already compensating for the names, I would rather rename. `_sessionitemid` becomes `_sessionid` and `_sessionitemstatus` becomes `_itemid`. The wrapper parameters become `action`, `sessionId`/`sessionID` and `itemId`/`itemID`. `Enqueue`'s `metadata` parameter, which is really a position, becomes `position`. The `MMD` bundle becomes `METADATA`. Plain local-variable cleanup in the `Is...Supported` getters can go in at the same time. None of this changes argument order or values.

Every place the fields are touched has to be updated together, or the build breaks or, worse, two fields drift apart:
- the declarations and the initialisation that resets both to an empty string;
- the route-selected branch that decides between `StartSession(Null)` and reusing the stored id;
- `_mediaroutercallback1_routeunselected`, which clears both;
- the remote branch of play, which clears only the item id before calling `Play`;
- the two result handlers;
- `_requeststatus` and `_seekremote`.

I'll rewrite the item-result comment so it describes the item id directly instead of explaining the odd name. Any other module that reads these fields probably needs a look too.

The edge cases stay as they are, and I want to keep them that way:
- An empty session id still leads to `StartSession` with no id.
- An item result still fills the session id only when none is known.
- The item id is still overwritten by every item result.
- Starting a new remote track still clears only the item id, keeping the session id so the next poll targets the existing session.
- Unselecting the route still clears both.

A test should pin down that the behaviour is identical after the rename. `GetStatus` and `Seek` should still receive the action string first, then the stored session id, then the stored item id, and those should land in `EXTRA_SESSION_ID` and `EXTRA_ITEM_ID` respectively. After a session result, selecting the route again should reuse that id. After a Play item result, polls should carry the new item id. After unselect, both values should be empty.